When the privacy policy is opened from About, it should be for reading only, with no Accept or Cancel buttons. The About test today only checks that the policy text loads. It never checks those buttons. A regression that shows consent buttons in a read-only context would go unnoticed. The test should pin down that they stay hidden.

Right now aboutOpensThePrivacyPolicy waits until the privacy policy WebView has load data, then decodes that data and compares it with the CMS HTML. It stops there, so nothing checks what controls the page offers. The Accept and Cancel buttons probably only show up once the page has finished loading and the reader has scrolled to the end. Checking visibility straight after the load would therefore pass whether or not the buttons are suppressed, which proves nothing. So the test first has to read the policy to its end, which means firing onPageFinished and scrolling by the measured height. Robolectric's engine reports no page finish and lays out no content, so the test has to drive both steps itself.

I'm putting that reading into a shared step in AreaSteps, readPolicyToItsEnd. The registration flow needs the same step before it can click Accept, and one helper beats two copies of the Robolectric workarounds. After reading, the About test asserts that both accept_button and cancel_button are not shown, with the screen text as the failure message. The registration test now calls the same step before it clicks Accept.